The company-share interface is awkward to use. Its two request methods carry a redundant "companyShare" prefix. One takes a "businessId" and the other an "owner", and the second defaults its owner from a separate service rather than the company id. The second also promises a non-null service info when none may exist. I want consistent names, one shared default for the identifier, and an honest nullable result.

The CompanyShareManager interface defines companyShareReqGetValidDevices, whose optional businessId defaults to getCompanyId(). It also defines companyShareReqGetCurService, whose optional owner defaults to ServiceService.getDefaultOwner(). That default is the only reason the interface imports ServiceService. The names repeat the interface's own context, and the two optional identifiers mean the same thing but have different names and different fallbacks. The callback type ResponseCallback<CloudStorageServiceInfo> also suggests the current service is always present, which is probably not true for a company without one.

I plan to rename the methods to reqGetValidDevices and reqGetCurService. Both will take a parameter called tag that defaults to getCompanyId(). I will rename co to scope and make the callback type CloudStorageServiceInfo?. After that the ServiceService import can go. Switching the second default from the default owner to the company id is a real change in behaviour, so I need to confirm the company id is the right key for that request. CompanyShareServiceManager and every caller have to be updated, including callers that pass owner or businessId by name, and consumers must now handle a null result. Tests should check that omitting tag sends getCompanyId(), and that a missing service comes back as null and not as a crash.